List rows built by the dialog helpers carry one value per configuration field. The passes that find aggregated columns, pending and blank calculated fields, running totals and calculated summaries all read those values back from each row. The row object should hold them in one clearly defined collection, in field order, and the builder and the readers should use that same collection. It must never be null, even on a fresh row, and import sub-fields must stay right after their parent field. Otherwise totals and summaries may read the wrong data or fail on empty rows.

The row builder walks the list record cursor and, for each `combinationType`, makes a `ConfigField` and attaches it to `listData` with `addField`. That covers type 6 with aggregates, the constant and summary types 10 and 11, type 9, the calculated types 8 and 12, type 4, the import type, and the branch that sets a date-time default. The import type adds its own struct first and then one sub-field per row of the sub-cursor, each linked back through `setParentItemFieldId`. The later passes read the same data with `item.getFields()`. The aggregate scan keeps fields whose `getAggregates()` is non-zero. The pending/blank pass looks at field types 8 and 12. The running-total pass handles type 10 and the summary pass handles type 11.

The problem is where that per-row collection lives. I am giving `ListItem` an explicit member, documented as one value per configuration field in field order and created eagerly as an empty `ArrayList`, with a getter and an adder. All writers and readers here should then go through that one pair. I am probably not deleting any other field storage on `ListItem` in this step, so I need to look at what `getFields`/`addField` resolve to today and who else calls them.

I rename the call sites instead of adding the new member and leaving the old names in place. With two names for row storage, one writer could fill one list while a reader scans the other, and aggregates or summaries would then come out empty with no error. Changing every writer and reader in this class together keeps them on the same list. It is a mechanical change in each place: loop heads, the `rowFields` assignments, and every `listData.add…` in the builder branches.

Edge cases. The pending/blank pass guards `rowFields != null`. The running-total and summary passes do not, and they only run when `hasRunningTotals()` or `hasCalculatedSummaries()` is true. Because the new list starts empty and is never null, a row with no fields just skips the loop. I will leave the existing null check alone since it does no harm. Order matters: the import branch appends the parent struct and then its sub-fields, and the aggregate scan counts positions with `rowIx`. The adder must therefore append and never sort. The getter hands out the live list, so anything a caller changes also changes the row. The current callers only read it.

Other code also needs work. Other classes that build or render `ListItem` rows probably still call the old accessors and have to move to the new pair, or they will read a list the builder no longer fills. I also need to check `Comparable`/`compareTo` and any copying of `ListItem`, in case they touched the old storage. I still need to go through those.

A test should build a `ListItem` and check that a new row returns an empty, non-null list. It should check that entries come back in the order they were added, including an import parent followed by its sub-fields. It should also check that the aggregate, running-total (type 10) and calculated-summary (type 11) passes still find their fields when the rows are built through the new adder. A row with no entries should go through all passes without a `NullPointerException`.